The parcelable user models still carry their date fields, such as Following's birthday and DbLocation's updated_at, as an unclear date type named u_2. AchievementInfo uses yet another type. These date values should instead be the standard ThreeTen backport ZonedDateTime across the user and achievement models. That gives callers one consistent, well-known date type, and parcelled objects stay readable on both ends.

Today AutoValue_Following imports q.e.a.u_2. It takes birthday as a u_2 in its constructor and reads it back in createFromParcel by casting the result of readSerializable. The write side puts a 0/1 null marker before writeSerializable. The sibling classes Self, BasicUser, DbLocation, IMExtraInfo and RenameRecord use the same u_2 type. AchievementInfo uses a DateTime type for expiredAt. Because these values go through Java serialization, the cast on the read side has to match the runtime class that was written. That class also has to match whatever the abstract $AutoValue_ parents and their accessors declare. So the change can't stop at one file.

I am moving every one of these to org.threeten.bp.ZonedDateTime, which is Serializable. In Following this means three things: the import, the constructor parameter, and the read cast, plus the comment on the write side. The marker logic and the field order stay exactly as they are. The $AutoValue_ parents, the JSON adapters and any callers that build these objects or call birthday() still need a look, and probably need the same type change. A test should write a Following with a birthday and one with a null birthday to a Parcel, read them back, and check they are equal. That pins down the field order and the cast.